The constructor parameters of the SDK task classes, UserOpenMallTask among them, have meaningless names like sdkzy, gamemallopencallback, activity1 and submitextradataparams. This makes the code hard to read and maintain. The parameters should carry the same names as the fields they initialize.

UserOpenMallTask's constructor takes an SDKZY, a GameMallOpenCallBack, an Activity and a SubmitExtraDataParams. It stores them in the fields sdk, mallOpenCallBack, activity and extraDataParams. The parameter names are lowercased type names or carry a trailing digit, so the assignments read poorly. The same pattern runs through the sibling tasks and callbacks: UserSetDataTask, UserLoginTask, VersionCheckCallback and others. I want parameter names that match the field names and an explicit this. on each assignment. That keeps constructors easy to scan, and every class gets the same treatment.

This is a pure rename. Parameter order, types and field assignments stay exactly as they are, so callers constructing these tasks need no changes. Because each assignment already uses this., shadowing the field with a same-named parameter is harmless. Nothing about behaviour changes. No new test is needed beyond confirming that the project still compiles and the existing flows, such as opening the mall, still pass the right objects through.